The view lookups in ListActivity (and in other activities and adapters) still wrap every findViewById call in an explicit cast. The casts are redundant now, and the IDE flags them as noise. The lookups should read cleanly without the casts, and behaviour must not change.

In ListActivity's setup code, total and total_no are assigned with a (TextView) cast around findViewById, and recyclerView with a (RecyclerView) cast. With a compile SDK and AppCompat version where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to. That makes these casts redundant. Dropping them produces the same bytecode-level behaviour. A wrong view type still fails with a ClassCastException at the assignment, so nothing about error handling shifts.

I considered moving to view binding instead. That is a much larger change touching layouts and build config, so I'll keep this to stripping casts. The same cleanup should go into LiveParking, CommentActivity, RequestService and the ViewHolders in CommentAdapter and MyuserAdapter so the style stays consistent. No behavioural test is needed. A successful compile, plus the screens inflating as before, covers it.